Tapping a video notification sometimes does nothing. When the notification has no custom data, or its order value is not a plain number, the click-tracking call throws and the video never opens. Tracking should not be able to block playback. Separately, when the notification list has nothing more to load, the loading state and refresh spinner stay on screen instead of being cleared.

In openVideo the tracking call runs inside the same try block as the navigation that opens the video. It force-unwraps customData with !! and parses tempData.order with toLong() whenever CommonUtils.isNullOrEmpty reports it non-empty. A missing customData gives a NullPointerException, and a non-numeric order gives a NumberFormatException. Either one jumps to the catch and skips navigation. The catch also only reads e.stackTrace, so nothing gets logged. I'll pass customData?.id through as nullable, which trackingClickNotify probably already accepts since its other arguments are nullable, but I need to check that signature. I'll turn the order into toLongOrNull() ?: -1L, which covers null, empty and junk text in one expression. I prefer this to moving tracking into its own try block because it keeps the -1 meaning the old comment described. I'll also make the catch actually print the stack trace.

In the load-more branch, the case where no request is made leaves the state hanging. I'll add an else branch that calls hiddenCache() and sets swipeRefreshLayout.isRefreshing to false. Tests should pin down three things: the video opens with null customData, an order like "abc" is tracked as -1, and the spinner stops when there is nothing more to load.